MusicPreferenceSheet no longer compiles against the current shared APIs. The system-bars helper import, the way the view-model factory is read from the factory owner, and the callback and view-model names passed to MusicDialog all point at old names. The sheet needs to build and behave exactly as before, consistent with other sheets that have already moved.

Right now the sheet imports setSystemBarsLight from util. In onAttach it reads a factory property off getRiderViewModelFactoryOwner(). It passes onTextChanged and onSave to MusicDialog, bound to viewModel::onStationTextChanged and viewModel::onSaveButtonClicked. Those names appear to have been renamed across the project. The other sheets already import setSystemBarsLight from app.imageloader, and AuthenticatorFormFragment gets its factory through getViewModelFactory(). So I'll follow the same patterns: switch the import, call getViewModelFactory(), and wire onValueChange to viewModel::onTextChanged and onAccept to viewModel::save. I'm not adding adapters or keeping the old names alive, because the other screens are moving the same way.

The order in onAttach must not change. The factory is still assigned before viewModel is first read, and listener is still an optional cast to PreferenceActions. I should check that MusicDialog's parameters really are named onValueChange and onAccept, and that the view model exposes onTextChanged and save with matching signatures. A quick UI test should confirm that typing reaches the view model and that accepting saves, just as before.